The knockd import test only checks that the parsed entries appear once the import route is sent. It never exercises the screen the way a user would. I want it to cover the whole flow. Deselect one entry, type a host, and press Import. Then confirm that only the selected sequence is stored with that host and that the user is told how many were imported. That way the import screen's controls and its result message are actually tested.

Today the import test sends an ImportFromKnockdRoute on the navigation bus and waits until the composition shows exactly "Import from a knockd config", "openSSH" and "closeSSH". It reads that text through a private shown helper that digs the composer out of the content view. The same helper is copied into the navigation test. Nothing taps a control, so the import button and host field go unverified. The activity content is now wrapped in a frame with a top bar and a snackbar for result events. That means the screen also shows "Back", plus the "Host" field and the "Import" button, and the expected list has to grow to include them.

I'll drop the private helper and use shared test utilities instead: shown, tap, enter for value-taking controls like the host field, and stored to read the sequences from the database. These are shared because the navigation test needs the same taps through the overflow menu. The test taps "closeSSH" to deselect it and enters "10.0.0.9" into Host. It waits until that value is shown before tapping Import, so the typed text has recomposed before the button reads it. Then it waits for the snackbar text "1 sequence imported". It pins that the store holds exactly one sequence, openSSH with host 10.0.0.9. This proves that both the selection and the host are honoured.